Image loads across the game pass their resize mode as a bare magic byte, usually (byte) 3 and in one case (byte) 0. Readers can't tell what those numbers mean. Replace them with named, self-explanatory resize modes so the intent is clear and typos are harder to make.

In BoatCar the cop car image is built with new ImageLoadInfo("cop_car.png", (byte) 3). The same bare byte is repeated across many places: the player car in UserCar, the HUD icons in LevelGenerator, the per-index sprite loops in CarRaceEngine, and most images in Constant. IMG_BOSS uses (byte) 0. Nothing at the call sites says what 3 or 0 means. The plan is to read 3 as "resize both dimensions" and 0 as "no resize", expose those as named constants on Resources, and have every caller use the name. An enum would need a change to the ImageLoadInfo constructor. Byte constants keep the signature and the behaviour exactly as they are.

For each file this means an import of Resources and a swap of the argument. I still need to check that RESIZE_BOTH is exactly 3 and RESIZE_NONE exactly 0, and that the constants are typed byte, so the constructor overload resolves the same way. I also need to search for any leftover literal modes, such as 1 or 2. A quick test should confirm the constants' values and that the cop car loads at the same scaled size as before.